The track layout code, and a good deal of the surrounding UI and model code, types its immutable lists as `ie.c_2` and builds them through `ie.a_2` helpers such as `a_2.f(...)`, `a_2.a()` and `a_2.b(...)`. These names say nothing about what they are, which makes signatures like the one for `tracks()` hard to read and hard to use from new code. The wanted outcome is that these APIs use the standard `kotlinx.collections.immutable` types, so callers can read them at a glance and pass and build lists the usual way. Layout behaviour must not change.

In `TrackLayout`, `maxMainAxisSize` takes `c_2<PlaceableTrack>`, and `childItems`, `measureItems` and `tracks` use `c_2` as well. `tracks()` returns a nested `c_2<c_2<TrackCell>>`. The factory that builds tracks calls `items.chunked(itemsPerTrack)` and wraps each chunk, and then the outer list, in `a_2.f(...)`. It returns null when the resulting list is empty. Nothing in these files explains what `c_2` or `a_2.f` is. From how they are used, `c_2` is an immutable list type and `a_2.f` turns an iterable into one. That matches `ImmutableList` and `toImmutableList()` from kotlinx.collections.immutable. Other files use `a_2.a()` as an empty default and `a_2.b(first, second, third)` for fixed contents. Those line up with `persistentListOf()`.

I could keep `c_2` and add a typealias, but that keeps two names for one concept. It is cleaner to depend on the library types directly. The rename can't stop at this file. `PlaceableTrack.placeables`, the parameters of `ComponentConverters.convert`, `TextElement`, `VerticalStack`, `TextContent.Links`, `EmailPhoneInput` and the other models, and the Compose entry points all switch in step, so the types agree at every boundary. Comments that mention `a_2.a()` get updated to the new name too.

Some declarations in the other files, such as `VerticalStack.children`, `disabledBy` and `countryOptions`, are written as `ImmutableList` with no type argument. Each one needs a look to confirm it compiles and gets its intended element type. `foldIndexed`, `count`, `isEmpty` and `chunked` work unchanged on `ImmutableList`. The existing edge cases stay as they are: `chunked` with zero non-none items still throws, and no items still gives null. Tests should check that seven items at three per track produce tracks of 3, 3 and 1, and that `maxMainAxisSize` still adds `crossGap() * trackSize(index)` per track.